The Glide-based image loader helper does not build against the Glide library the project depends on. Its calls on RequestOptions, Glide, RequestManager and the transition options use names that do not resolve to any public Glide method. The related subclasses for request options, the request manager and the rounded-corner transforms have the same problem. The loader needs to work against the real Glide API and the blur transformation library, and keep the behaviour its comments describe: blur takes precedence, the shape branches keep their order, and placeholders, error images and preload/cache clearing still work. Without that, none of the app's image loading works.

Right now the load routine builds a RequestOptions and calls methods such as qqqqqzaqaz, qqqazazzzz, qqqqaqazaq, qqaqzzzzza and qqaqaaqqza on it. It starts loads through Glide.qqaaqazaq, and the preload, clearMemory, trimMemory and bitmap-callback helpers use equally unclear names. Inline fully qualified types like com.bumptech.glide.load.qqqqqzaqaq.qqqzqzqqq.qqaaaqa and jp.wasabeef.glide.transformations.qqqazaazaa don't exist either. None of these match Glide's public surface, so this file can't compile. The comments, though, spell out exactly what each call is supposed to do, and that is what I'll go by.

The fix is to map each call to the Glide method the surrounding logic clearly needs. The base options call dontTransform(). The blur branch uses transform() with a MultiTransformation of CenterCrop and BlurTransformation(blurRadius, blurSampling). noCrossFade uses dontAnimate(). The circle branch uses circleCrop() or transform(new RoundedCornersTransform2(...)), the no-center-crop branch uses fitCenter() or RoundedCornersTransform, and the default branch uses centerCrop() or RoundedCornersTransform3. Placeholder and error map to placeholder() and error(). Requests go through Glide.with(context), then asFile() and asBitmap(), with DrawableTransitionOptions.withCrossFade(crossFadeFactory) on the drawable path. Preload uses preload(width, height), the cache helpers use Glide.get(context).clearMemory() and trimMemory(level), and the bitmap callback uses a SimpleTarget<Bitmap>. I'll import CenterCrop, SimpleTarget and BlurTransformation instead of spelling out fully qualified names inline, so the code stays readable and any mismatch shows up in the import list.

I'm deliberately not restructuring the logic while doing this. Blur still wins when blurSampling > 0 or blurRadius > 0. The shape branches stay exclusive in the order noCrossFade, circleCrop, noCenterCrop, default, so noCrossFade with a corner radius still draws no rounded corners. A cornerRadius of zero or less still falls to the plain crop call. Override is still applied only when both width and height are positive. A null placeholderId or errorId still sets nothing, and FILE and BITMAP requests still get no crossfade. Fixing names and changing behaviour in the same step would make regressions hard to attribute.

On edge cases: dontTransform() comes first and a transform or crop call comes after it in most branches. In Glide the later call re-enables transformation, so the net effect is the chosen transform. In the noCrossFade branch, dontAnimate() leaves dontTransform in force, which matches the comment. SimpleTarget is deprecated in Glide 4 but probably still available in the version used; that needs a look, along with whether the wasabeef transformations dependency is declared in the build.

The other classes must move to real types too. MangoRequestOptions should extend RequestOptions and override downsample, override, diskCacheStrategy, skipMemoryCache, fitCenter, lock and sizeMultiplier with exactly matching signatures, or @Override fails. MangoRequestManager should extend RequestManager with setRequestOptions, load, asDrawable and asFile. RoundedCornersTransform should extend CenterCrop, use Key.CHARSET for its ID bytes and override transform(BitmapPool, ...). The Transform2 and Transform3 variants and the request builder probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours. Blur parameters yield a CenterCrop plus blur transformation regardless of the corner flags. noCrossFade suppresses corner transforms. Each radius/crop combination selects the expected transform class. Placeholder and error are set only when the ids are non-null, and override is set only when both dimensions are positive. A RoundedCornersTransform cache key should hash stably across instances.